The data-binding mapper needs to cover every layout that the main screen and its dialogs inflate, including the daily-reward base layout. Each layout tag should yield its matching binding, or the existing "The tag for … is invalid. Received: " error for an unknown tag. Today the mapper does not yet work with the widget and library view types that some of these bindings are built from, and its cases are written unevenly. This matters because the wallet, leaderboard, history and settings tabs are exercised end to end against a local backend, and every screen they open goes through this mapper.

Today each case in the mapper's switch checks the view's tag against a string such as "layout/activity_main_0" and returns a freshly built binding in one expression, for example return new MainBinding(view). If the tag does not match, it builds a message with StringFormat.concat and throws IllegalArgumentException. The file imports only View and SparseIntArray from the framework side, plus the generated binding classes. Several cases carry comments about slot counts and ordering: activity_game_id counts 9 against a highest index of 7, activity_idlevel passes its six ImageView slots as 2, 11, 10, 7, 9, 8, and dialog_dailyreward lays out four views per row at 2+4k through 5+4k, which gives a count of 30.

I need this mapper to handle the layouts that the tab tests reach, including the daily-reward base layout. That is why I am bringing in DailyRewardBaseBinding. The cases that build bindings from individual views probably need real types to cast to: FrameLayout, ImageView, LinearLayout, ProgressBar, RelativeLayout and TextView, the AppCompat image view, text view and LinearLayoutCompat, RecyclerView, RoundedImageView, ProgressView, ScalableVideoView and KonfettiView. I still need to confirm which case uses which type, so the imports match what the code actually references.

For the cases that return a binding directly, I am rewriting each return as a typed local, for example CharacterDetailBinding binding = new CharacterDetailBinding(view), and then returning binding. This changes nothing at runtime. The same constructor runs with the same view, and the tag check and error text stay as they are. I prefer this over leaving the one-line returns because it puts every case in one shape. That shape is also the natural place for any later setup on the binding before it leaves the method, and it keeps the cases that need more work readable next to the simple ones. I am not touching the tag strings, the LAYOUT_ constants or the exception messages, so callers that match on those messages see no difference.

The edge cases are in the slot comments. Counts that exceed the highest used index, such as 13 for activity_your_rank where slots 1, 3 and 6 are counted but never passed, must stay as they are, or the bound-view array is the wrong size. Out-of-order passing, as in activity_weapons_task_view's ProgressView slots 19, 20, 13, 15, 16, 14, 17, 18, follows the constructor parameters, so I must not "tidy" it into slot order. PhotoWallsBindingImpl, QuizActivityBinding and SurveyBinding share a count of 13 but have separate id tables, so a fix to one does not carry over to the others. item_step stays the minimal case, with the root in slot 0 and one TextView in slot 1.

Other pieces move with this. A snackbar base-layout class with an animation mode and an add-in-progress flag is needed by the snackbar package. The tab tests start the backend with a modified catalogue, earn diamonds through a survey, open tabs from the home button, and lay out recycler rows at 1080 by 1920. I still need to check that every layout those tabs inflate resolves to a binding here.

Tests should pin down that each tab opens and yields its binding without an IllegalArgumentException. They should check that a deliberately wrong tag still throws with the exact "The tag for … is invalid. Received: " message. They should also confirm that the leaderboard and history lists produce laid-out child rows, and that the daily-reward dialog inflates through the base binding.